The language-selection bottom sheet's click handling now lives in a separate handler class. That class can't reach the sheet's shared and language view models or the open-from source, because they are private. Seeding of the current locale also reads a helper config that no longer fits. Choosing a language should update the shared selection, log the analytics event and close the sheet. Punjabi should also be offered as a choice.

Right now AppKiZabanBottomSheet keeps sharedViewModel, languageViewModel and selectLanguageFrom private. It seeds the language view model from localeHelper.config.selectedLocale. The handler for a picked locale works from outside the sheet. It has to push the language view model's locale into the shared view model's selectedLocale and key the analytics event by selectLanguageFrom. It currently gets at these through awkward casts on a .value and calls an unclear C() method. I'll make the three members non-private so the handler can use them directly. That lets it cast only selectedLocale to SingleEventLiveData and call dismiss().

The stored locale belongs to the user session repository, so I'll expose userRepository on LocaleHelper and seed from userRepository.selectedLocale. The handler also gains a PUNJABI branch and uses appLocaleSettings for analytics. Other callers of config probably need checking. A test should confirm that picking a language sets the shared selectedLocale, logs "EKA_language_selected" with selectLanguageFrom as the key, and dismisses the sheet.